When a video feed scrolls and more thumbnails come into view, the thumbnail impression event sends again videos that were already reported. If the first three videos were reported and a small scroll brings in a fourth, the next event lists all four rather than only the new one. Because of this, impression counts for a feed instance are inflated and analytics cannot rely on them. Each video thumbnail should be reported once per feed view instance, and later events should contain only the videos that have not been reported before. A regression test should cover this.

In the impression callback of FwVideoFeedView, the visible positions are mapped to their feed elements. These are then filtered against trackedImpressions to get feedElementsNotSentBefore. That filtered list only controls whether anything is sent and what is logged. The call itself passes the full feedElements batch to sendThumbnailImpressions, and the comment above it says so directly. Positions 0 to 2 first, then 0 to 3, produce a second event that contains all four. The filtered list already exists and is already logged, so the fix is to pass feedElementsNotSentBefore to sendThumbnailImpressions and rewrite the comment to describe the new behaviour.

I am not adding a separate dedup step inside sendThumbnailImpressions. The caller already computes the difference against trackedImpressions, and a second filter would only repeat that work. I still need to check that sendThumbnailImpressions adds the ids it sends to trackedImpressions. If it does, items go in once and are filtered out after that. If it records something else, the dedup breaks. One edge case is a scroll that brings in nothing new: the isNotEmpty guard still suppresses the event. Another is a batch where every item is new: it is sent unchanged, just as before.

For the test, I will build the view in a Robolectric activity with a themed context and init it on the demo playlist. Then I read the pixel hits from the test environment's server state. I keep only the feed:create_thumbnail_impression path, decode event_properties, filter by this view's embedInstanceId, and flatten the _video_id values. I idle the main looper until something is reported, then assert exactly video1, video2, video3. After that I call smoothScrollBy(100, 0) on the recycler view, idle until video4 appears, and assert the flattened list is exactly video1 to video4. Before the fix, the second event would repeat the first three ids, so this assertion would fail.